The HDC each-room (각방) outlet main screen needs to exist, and it should look and behave like the current outlet main screen with a few differences. It has no batch zone (All-On / All-Off), so the room table and the caption move right to fill the space. Tapping a room name opens the cut-off outlet popup (32000) instead of 31000. Live updates come from the cut-off outlet broadcast. Room names come from the light room list with 거실 left out, and missing names fall back to "방N". The ordinary outlet screen must keep working as it does today.

The outlet main screen today is fixed to one site type. Its TAG is a constant. The room names it is handed are used as they are. It always builds the two batch buttons (ids 30220/30221) at x 980. It opens popup 31000 from a room name and accepts only "SCREEN"=31000 back in `onPopupResult`. It registers and filters "kr.co.evnoto.wallpadhomectrl.BR_CONCENT(30000)" in `Device_BrRegistration` and `onBrReceive`. For the HDC each-room variant, all of this is almost right. The differences are the missing batch zone, the other popup and broadcast, and a different source for the names.

I could copy the whole screen into a new class, but that means two copies of the table building, `Draw_Update` and the sample-data handling, which would drift apart. The sibling popups are being pulled into a shared `ConcentRoomPopupBase` for the same reason. Overriding hooks from a subclass is awkward here. Almost everything is decided inside the constructor: layout, buttons, registration. A virtual call from a superclass constructor would run before the subclass has set anything. So I keep the public constructor as it is and have it delegate to a package-private one that takes an `hdc` flag. I resolve TAG, `mPopupId` and `mBrAction` into final fields first, before the first log line. The each-room screen class then only needs to call the flagged constructor.

Names need care. For HDC the caller passes the light room list, where entry 0 is 거실, so device i maps to entry i+1. I drop the first entry with `copyOfRange`. If the list is null or has only one entry, I leave `mRoomNameList` unset. Once the device data is loaded, a list shorter than `mData.DeviceCnt` gets padded with "방"+(i+1), which matches how the rooms are otherwise named. Padding only happens when the list exists and `mData` is non-null. The null-list case still depends on how `Draw_Update` guards its `setText`, and I need to check that.

Layout: the room boxes keep the `mPos` table but get +150 on x, and the caption moves from 212 to 362. The batch buttons are simply not created. That leaves `AllOnBtn`/`AllOffBtn` null, so `Draw_Update` has to return before it sets their enabled/disabled images, or it would fail on every redraw. The touch branch for 30220/30221 needs no change, because those ids never exist on the HDC screen. In sample mode the popup intent for HDC leaves out "ConcentCountArray", since the 32000 popup does not read it. `onPopupResult` compares against `mPopupId`, so "SCREEN"=32000 results are taken in.

The broadcast string for HDC is "kr.co.evnoto.wallpadhomectrl.BR__CUTOFFCONCENT(30000)". Registration, unregistration, the action filter and the `onBrReceive` comparison all use the same field, so they cannot disagree with each other. Whether that exact text is what the multi-switch service sends still needs a look. The popup base carries a different action, BR_CUTOFFCONCENT(32000), for the popup itself.

A test should cover both paths. On the default path it should confirm the BR_CONCENT registration, popup 31000, the batch buttons present and unchanged positions. On the HDC path it should confirm the cut-off action is registered and unregistered, that room taps start 32000, and that no views 30220/30221 exist. It should check the name list: index 0 removed, short lists padded to DeviceCnt with 방N, and null or single-entry lists handled without a crash. It should check the 150-pixel offset, a full `Draw_Update` with no batch buttons, and sample-mode round trips accepted only with the matching SCREEN id.